The offer processing code in the payment flow no longer matches the payment data models it consumes. The models are moving to shared core entities, and those entities name and shape some fields differently. Some values that can be absent are now nullable, a field has been renamed, and a validity check has changed form. The offer logic should compile and behave as before against the current models.

OfferProcessor still assumes the old model shapes. When the deal highlight is on a Nitro route, it builds highlightNitroMessage as a Triple straight from response.redDealBreakupV2, response.isNitroRoute and response.isNitroRedDealApplied. I need to confirm against the updated model, but these are probably nullable now. The triple's type expects non-null values, so I default them to an empty map, false and false. That keeps "no data" meaning "nothing to highlight" and avoids a crash. handleUpdateOfferAction copies offerId into a field that the state model now calls code instead of offerCode. Because the new field appears to need a non-null value, I make offerId a String rather than a String?. Coercing it inside the function would hide the real error. shouldShowRedDealPromo now reads rBPCampaign and its isValid property in place of rbpCampaign and isValid().

Every caller of handleUpdateOfferAction has to pass a non-null id, so I still need to check them all. The repository and API service are also switching to the core offer response type, and the API service to the core wallet response type, and those must line up as well. A test should confirm three things. A Nitro response with null fields yields the default triple. A null campaign, or one that is not valid, means no red deal promo. The updated offer state carries the id in code.